The online-install test for Tools > Plugins does not reflect how the application is shipped, and it passes too easily. The app folder ships with an existing toolchain folder under bin, but the test installs into an empty folder, so it never checks that an install over that folder writes real files into the application folder. The test also accepts the "installed" state without proving the table was refreshed after the install. The test should cover the realistic starting layout and only pass once the dialog has actually updated, so regressions in either area get caught.

Today installOnlineThenUpdateCatalogue builds an application folder with appDir(port), runs the dialog in "online" mode, and checks the output and that bin/arm-gnu-toolchain_5_3_1/bin/arm-none-eabi-gcc ends up executable. The folder it starts from has no toolchain directory. The real distribution, modelled by stubs/appdir, already carries bin/arm-gnu-toolchain_5_3_1, so the installer meets an existing directory in practice. The test never covers that case, and a bug in how the installer handles an existing folder would go unnoticed.

My plan is to seed appDir's bin with a copy of the shipped toolchain tree before the run. I walk stubs/appdir/bin/arm-gnu-toolchain_5_3_1 with Files.walk and copy each entry to the same relative path under appDir/bin. I relativize against the shipped folder's parent so the top-level directory name is kept. I create appDir/bin first, and the walk visits parents before children, so directories exist before their files are copied. I copy rather than link on purpose. If the shipped folder were itself a symbolic link, the install would write through it into the repository and the test would prove nothing. So I first assert that the shipped path is not a symbolic link, with a message saying an install must write into the application folder. I close the walk's stream in a try-with-resources. Files.copy without options does not replace existing targets, which is fine because appDir is probably fresh for each run. That needs a check in appDir if it ever reuses a folder.

The second weakness is the wait in the child process. For "online" it currently waits until state(table, plugin) reads plugins.installed. If that state could already show before the install has finished, or if the table never gets a model event, the await passes anyway. Once the folder is pre-seeded, the first risk gets more likely, because a checker that only looks at the folder might already report the plugin as installed. To tie the wait to a real update, I register a TableModelListener on the table's model on the EDT. I do that right after finding the table and before triggering any install. The listener sets a flag in a one-element boolean array. The await then needs both the flag and the installed state. Reading the flag inside onEdt keeps access on the thread that writes it, so I need no volatile. I only change the online branch. The offline branch waits on a file chooser and an error dialog and is not affected.

No production code changes here. I also update the class Javadoc to say the online install runs over the toolchain folder that stubs/appdir ships, and I reword "a download" to "downloads" from a stopped server. I add imports for assertFalse and Stream.

The test should pin down three things. The install succeeds over an existing toolchain folder with before=0 and type C2.FCC.02 in the output. The gcc binary in the application folder ends up executable. The table fires a model change before the installed state is accepted.